The tour order screen has unhelpful local names. The response callback takes its payload as a bare "o", and the JSON request bodies are held in variables called obj2JsonStr and obj2JsonStr1, which only echo the helper that built them. Anyone reading the order-confirm, card-list and order-submit flows has to trace each call to learn what a string holds. I want these locals renamed so each says what it carries. Behaviour must stay exactly the same: the same requests go out with the same payloads, and responses are handled as they are now.

Today `success(int requestCode, Object o)` switches on the request code. Code 11 casts `o` to `OrderSumbitBean`, 35 casts it to `OrderConfirmBean`, and 37 casts it to `PayCtCardInfoBean`. Elsewhere, the setup code builds two maps, one with `tid` and `order_type` 10 and one with just `tid`, and serializes each with `JsonUtils.obj2JsonStr(map, "")`. The results land in `obj2JsonStr` and `obj2JsonStr1`, which are passed to `scenicPresenter.getOrderConfirmInfo` and `ctcardPresenter.getCanUseList`. The submit path does the same thing into another `obj2JsonStr` for `scenicPresenter.getOrderSumbit`.

The trouble is purely readability. "o" says nothing, and the numbered `obj2JsonStr` names make the confirm and card requests look interchangeable. What each string is really for shows only in the presenter call that follows it. So I'll rename the callback parameter to `data`. The confirm body becomes `orderConfirmParams`, the card body `cardParams`, and the submit body `params`. The submit one lives in its own scope, and its call to `getOrderSumbit` already says what it is, so a shorter name is enough there.

I could go further and rename `map`/`map1`, or pull each request into its own helper. I'm leaving those alone to keep the change small and clearly behaviour-neutral. Those maps are probably reused in lines I'm not touching, and a wider refactor would mix cleanup with logic changes. The misspelled `OrderSumbitBean` and `getOrderSumbit` are type and method names that other files depend on, so they stay as they are.

Edge cases are few. Every use of `o` inside `success` must be updated, and that includes any further branches past the three casts; I'll search the method body to be sure none is left. The new names must not clash with fields or other locals in the same scopes. `data` in particular needs a check against any field of that name, because a clash there would silently shadow it. Renaming a parameter of an overridden method doesn't affect the override, because Java matches on the signature, so callers of `success` are unaffected. No other file needs changes.

Testing is about equivalence. The screen should still send the confirm request with `tid` and `order_type` 10, and the card-list request with `tid`. Submit should still send the same body for both the card and WeChat pay types. Each response code should fill the same views as before. A compile plus a manual run through confirm, card selection and submit covers it.